AES encryption and decryption in the Crypto object fail when ECB block mode is selected, because the cipher is always set up with an IV. Also, an unsupported algorithm/mode/padding combination throws out of the function instead of being handled like other crypto failures. Both cases should work or fail gracefully.

Right now the function builds the Cipher with Cipher.getInstance outside the try block. For AES128 and AES256 it always calls cipher.init with SecretKeySpec plus createAlgorithmParameter(). ECB takes no IV, and the JCE provider probably rejects an IV for that mode, so any BlockType.ECB call on AES ends in an exception. Separately, getInstance can throw for a bad transformation string, and since it sits before the try, that exception escapes instead of leaving result as null the way the other failures do.

I'll move the getInstance call inside the try so the existing catch handles it. Then I'll branch on blockType == BlockType.ECB in the AES case and init with only the key there, keeping the IV form for every other mode. The RSA path stays as it is. The val cipher is still assigned once, so moving it is fine. Tests should round-trip AES in both ECB and CBC, and check that a bad transformation gives a null result without throwing.